The favorite-toggle code calls an int argument "position", but callers pass a post-type key such as 11 or 12 (as in CacheManager.isFavor(11, ...)), not a list position. Anyone reading the deferred-login path could easily be misled. Parameters, fields and comments should say what the value really is.

Today ShareHelper.toggleFavor takes an int called position and threads it into LoginThenToggle and ToggleSubscriber. ToggleSubscriber then hands it to CacheManager.saveFavor and removeFavor as the cache key. DailyFragment passes 11, and VideoItemCell uses 12 as its favourite key, so the value is a post type, not an adapter index. The class comment on LoginThenToggle repeats the misleading word. Nothing behaves wrongly; the name just invites someone to pass a RecyclerView position, which would silently write favourites under the wrong key.

I'll rename it to postType consistently: toggleFavor, toggleFavorFromView, LoginThenToggle's field and constructor, and ToggleSubscriber's field, constructor and cache comment. This is a pure rename, so argument order and types stay the same and no call site needs to change. Other callers should still be checked in case any really pass a position. No behavioural test applies; compiling is the check. I might tidy nearby misleading names too, such as the lambda parameter in DailyFragment.